The drawing-canvas API uses several names for the same operations: appending a child and setting a canvas's clip path. The shadow-effect layer code uses the old names. It should move to the single, consistent naming the rest of the renderers are adopting, so everything compiles against one canvas API.

Today this class adds outlines and pushed layers to the current layer with `addChild`. `cloneEmptyLayer` copies a `DrawCanvas`, clears its path with `setPath(null)`, then calls `clear()`. Elsewhere the same operations go by `add`, `addChild`, `addDrawables`, `setPath` and `setClipPath`. The canvas class is being consolidated under one append name and one clip setter, so this file has to follow. The other callers (SVG, WMF, legend, math, path conversion) move at the same time.

The change is purely mechanical here. Every child insertion becomes the unified append. The reset in `cloneEmptyLayer` becomes the unified clip setter with a null argument. I should confirm that this setter on `DrawCanvas` is what `setPath` did before, and that it accepts null to mean "no clip". The comment says the copy should lose its path but keep its other properties, so it probably is.

`pushLayer` keeps its order: clone, append to the current layer, then push onto `layerStack`. A test should check three things. A cloned layer keeps its canvas properties but has no clip and no children. Outlines land in the current layer. Pushed layers are appended before they become current.